Our Robolectric tests carry two test helpers named ClubStart. One sits in the workspacehome test package and holds the club helpers that part 09's tests share. The other sits in the channel package and seeds a club with members and a text channel. Having both is confusing and splits the setup. I want a single shared helper that every club and channel test uses, and that still lets a test seed just the bare club record when it needs only that.

Right now the ClubStart object in the workspacehome test file does four things. seedClub writes a bare club hosted by the signed-in player into WorkspaceRoutes.WORKSPACES and sets WorkspaceManager's last visited club. homeWithClub saves the id as the invite code and waits for workspaceData. openMenu and openClub drive the screens. The channel package already has its own ClubStart, and there seedClub means a club with members and a text channel. I want one helper, so I'm folding the workspacehome one into the channel one. I keep its richer seedClub as it is and give the bare version its own name, seedBareClub. If the bare version shared the seedClub name, the overloads could clash, or callers could quietly get members and channels they don't expect.

That means every caller has to change. This test, WorkspaceFragmentTest, the audio-channel, host-journey, WhatsApp and list tests all need the import from the channel package, the invite test needs its fully qualified names pointed there, and their seedClub calls become seedBareClub. The WorkspaceManager reset has to move across with the bare seeding, because the manager is a process-wide singleton and a stale club would otherwise leak from an earlier test. The merged object also needs imports for ActionWorkspaceToChannel, WorkspaceFragment, WorkspaceMainBottomSheet and NavigationActions. The existing tests should keep passing unchanged in what they assert. Here, that means the image banner upload still requires an image.